Code that needs a serializer for a type can only look it up from the type's class today, so contextual or module-registered serializers are never found. We want a lookup that consults a serializers module first and fails loudly when no serializer exists.

The helper class suffixColor$lambda$9 already has lookups that go through SerializersKt: one that falls back from an optional serializer to SerializersKt.serializer(type), and ServiceStartNotAllowedException(KClass), which returns null when the class has no serializer. None of them take a serializers module. So a type whose serializer is only registered contextually in a module can't be resolved, and callers working with a Json-like format have nowhere to pass that module.

I'll add a static lookup that takes the format wrapper (access$PeriodToggleImpl), gets its module via getModule(), and calls SerializersKt.serializer(module, type). That overload checks the type's own class before the module and throws when nothing matches. That is the contract I want, rather than the null-returning style, because a missing serializer here is a programming error. I wrap the result in TabRowKt$TabRow$3.of, like the neighbouring methods. A test should resolve a type that has only a module-registered serializer. It should also check that a type with neither a module entry nor its own serializer throws. Callers elsewhere probably need updating to use this lookup.